The comment above the NPC speed tables in RaceScene is wrong. It says each of the seven rows belongs to a camera preset and ties the tables to cameraPresetCount. That misleads anyone tuning opponent behaviour. The comment should say what the rows and tables actually mean.

The doc comment on npcTableEarly and the tables next to it says each table has seven rows of four values, one per camera preset, and it points at cameraPresetCount = 7. The values look like per-car tuning: two multipliers near 1, then offsets such as -5 and -50, then thresholds such as 100, 80 and 50. They fit opponent car behaviour, not camera setup. The seven rows match the number of opponents. The wrong link probably comes from both counts being seven. My understanding is that getNpcSpeed chooses a table based on the stage. I'll confirm that before I write it into the comment.

This changes only the comment. I'll rewrite it to say that each of the seven rows belongs to one opponent car and that getNpcSpeed picks the table by stage, and I'll drop the cameraPresetCount reference. The table values and the code that reads them stay as they are, so nothing else needs to change and there is no behaviour to test.